The social post card carousel refers to its snap helper through an unclear class name, w_2, in the androidx recyclerview package, which makes the carousel paging hard to read and maintain. The card should use the standard, readable pager snap helper so that one-item-per-swipe snapping is clear and keeps working.

Right now SocialPostCardView imports androidx.recyclerview.widget.w_2 and types its snapHelper field with it. updateSnapHelper lazily creates one when the list has more than one item and attaches it to binding.socialContentList. The name says nothing about what the class does, though the usage looks like page-by-page snapping. The name doesn't match the public RecyclerView API either, so the code only works against that unclear symbol. The fix is to swap in PagerSnapHelper in the import, the field type and the constructor call. attachToRecyclerView is already called by its readable name here, so the lazy creation, the reuse of the cached helper and the size check can stay exactly as they are.

SocialPostCardView2 has the same pattern and also calls a method named b. That needs renaming to attachToRecyclerView, both for attaching and for detaching with null when there is at most one item. Other usages of w_2 in the project probably exist and still need a look. A test should check that a list with several items snaps one page per swipe, and that a single-item list has no snapping.